The view model lookup in QrVerificationFragment depends on a project-local helper, ClassReferences, to turn QrVerificationViewModel into a Kotlin class reference. I want it to rely on the standard Kotlin runtime instead, so the fragment no longer depends on that custom support package and resolves its activity-scoped view model the way every other caller does.

Right now the viewModel field builds a ViewModelLazy from ClassReferences.get(QrVerificationViewModel.class) and three RequireActivityViewModelSource instances, with the selectors 0, 2 and 1. The only problem is that first argument. It goes through a kotlinsupport wrapper when the Kotlin runtime already offers Reflection.getOrCreateKotlinClass, which is the usual way Java code gets a KClass. I am replacing the import and the call and leaving the three source arguments in the same order, so the view model is still tied to the requireActivity owner exactly as before.

I am not touching Intrinsics. The fragment still imports it and probably still uses it elsewhere. Other callers of ClassReferences need a look before that helper can go, so I won't delete it here. Along the same lines, a neighbouring fragment is having its LinearLayoutManager built with a real context. A test should confirm the fragment still resolves the same QrVerificationViewModel instance as its host activity.